BaseListAdapter is now generic in its item type, and its holder callbacks work with BindingViewHolder instead of RecyclerView.ViewHolder. Because of that, TaskDetailOverviewAdapter2 no longer compiles. Its signatures still use the raw, non-generic form. I want this adapter brought in line with the new base class so the task detail overview builds again and keeps showing its category rows and task rows as before.

Right now TaskDetailOverviewAdapter2 extends BaseListAdapter with no type argument. Its onBindViewHolder takes a RecyclerView.ViewHolder. Its onCreateViewHolder casts the ItemViewHolder branch to RecyclerView.ViewHolder so that both branches of the when share one type. The base class now takes an item type parameter and passes BindingViewHolder to these callbacks, so the overrides no longer match. The list holds a mix of TaskDetailOverViewCategory objects and plain task items, told apart in getItemViewType. A narrow item type would not fit, so Any is the honest argument.

Other adapters write the bind parameter as BindingViewHolder<out ViewDataBinding>. Here I use BindingViewHolder<*> for both the bind parameter and the create-branch cast, and I don't need a new import. This probably still counts as an override, but I should check against the base signature. Inside bind, the existing unchecked cast to BindingViewHolder<ViewDataBinding> stays, as does the null-safe getItem(position)?.let. The cast in onCreateViewHolder still matters, because it gives both branches of the when expression one common type, BindingViewHolder<*>. Any view type other than itemType still builds a CategoryViewHolder. A test should check that a category item gets the category view type and a CategoryViewHolder, that a task item gets an ItemViewHolder, and that binding a null item leaves the row untouched.